The ad history screen shows nothing when the activity is recreated from saved state, for example after rotation or process restore. Views are never set up and the history never loads. Separately, if the user leaves before the history request finishes, the late callback can crash the app. The screen should work after recreation and ignore replies once it is gone.

In onActivityCreated, setup and the first history load only run when savedInstanceState is null and mAlreadyLoaded is false. mAlreadyLoaded is an instance field, so a recreated fragment starts with it false. The savedInstanceState check then blocks setup anyway. mContext stays unset, initViews never runs, and the screen is blank. mAlreadyLoaded on its own already limits setup to once per instance. Removing the savedInstanceState condition fixes restores without causing a reload on back-stack returns, since the same instance keeps the flag as true. The sibling fragments have the same guard and probably need the same change.

In the Retrofit callbacks, onResponse and onFailure dismiss the loader first, then go on to use getResources() and the views. If the fragment is detached by then, getResources() throws. I keep the dismiss first so the dialog always closes, then return early when isAdded() is false. A test should check that recreating with a non-null bundle still binds the views and runs the load. It should also check that a response or failure arriving after the fragment detaches does not crash.